The notice-DA list holder still talks to the ad view through older calls for setup and exposure tracking, while the rest of the app is moving to the DA view's current API. The holder should use that same API, so the list builds and behaves consistently with other DA screens, including on recycled holders.

Right now bindDaData calls setupView(context) on cdvHomeTop1 and then afterLoadDaList(daData). attachDetectView passes the detect view to recordExposure. Elsewhere the DA integration is being moved to explicit methods: setDetectView, setAutoLoad, setOwnerView, getDaList, isDAListEmpty() and getDetectView(). This holder probably has to follow so it matches the API the DA view now exposes. The nearest equivalents are setOwnerView(context) for the per-bind setup and increaseCurrentDaRepeatCnt(detectView) for the exposure hook. I am not adding any wrapper to keep the old names, because the other call sites are being converted directly.

The ordering has to stay as it is. The owner is set before afterLoadDaList on every bind, so a recycled holder is set up again before it loads a new creative, and I am updating the comment to say that. I still need to check that no other caller uses setupView or recordExposure. A test should bind the same holder twice and confirm that the owner is set before each load. It should also confirm that attachDetectView raises the current DA's repeat count once per call.